The loop in GeoJsonUtil that drops consecutive duplicate positions uses the names pos3 and pos2. These say nothing about which element is being looked at and which one follows it. That makes the keep-or-remove logic hard to check. The variables should be renamed so the loop reads plainly, and its behavior should stay exactly the same.

The loop walks a list of Position objects with index i while i is below positions.size() - 1. At each step it takes the element at i and the one at i + 1. If both latitude and longitude are equal, it removes the element at i and leaves i where it is. Otherwise it moves i forward. The element at i is called pos3 and its successor pos2. That numbering suggests an ordering that doesn't exist, and the inline comment "remove pos3 and keep pos2" makes you map the names back to indices every time you read it. I'm renaming them to current and next, and updating the comment to "remove current and keep next" so it stays accurate.

This is a pure rename. The comparisons, the remove(i) call, the increment and the loop bound all stay as they are. Empty and single-element lists still pass through untouched, as the existing comment notes. Runs of three or more duplicates still collapse to one position, because i does not advance after a removal. The existing tests for this method should pass unchanged. If none exist, a test should check a run of repeated coordinates, a list with no duplicates, and the empty and one-element lists.